PhotoLoader's flags have misleading names. The one that holds whether the network is up is called feedEnabled. The flags that decide whether Picasa and Instagram are fetched are called fetchFeed and loadFeedList. Anyone reading the engines or the refresh logic has to guess which service each flag controls. Rename them to say what they mean. Behaviour must not change.

Right now every engine and background task fills in PhotoLoader the same way. It stores the connectivity result in feedEnabled. It copies picasaEnabled into fetchFeed and instagramEnabled into loadFeedList. refreshFeed then bails out unless feedEnabled, useFeed and not feedLoading all hold. After that it fetches the Picasa address if fetchFeed is set and the Instagram feed if loadFeedList is set. So the names hide the fact that one flag is connectivity and the other two are per-service switches. In SlideshowEngine2 this shows up as statusLoader.feedEnabled and layoutLoader.feedEnabled being set from this.connected.

I'll rename the three fields in PhotoLoader to connected, picasaEnabled and instagramEnabled. That way they match the engine fields they are copied from. I'll update every assignment: both engines, LoadTask, LoadRunnable, and both cache-clear tasks. I'm keeping useFeed as a separate flag rather than deriving it, because CacheClearTask sets it to true unconditionally and I don't want to change behaviour. Since this is a pure rename, the compiler will flag any writer I miss. A test should check that refreshFeed still skips when not connected, and fetches only the services whose flags are set.